The system-message API classes cannot be used right now. Their embedded protobuf file descriptor is an empty string, so the message types never get descriptors. Loading any of these request and response messages fails during static initialization, and so does any serialization or reflection over them. The classes need a complete descriptor so they load and work. The heartbeat, chat and task API classes have the same defect and need the same outcome.

The static initializer builds the file descriptor from descriptorData, and that array holds only an empty string. Parsing it gives a FileDescriptor that declares no messages. The descriptor fields that follow the InternalDescriptorAssigner probably look up message types by index. With nothing declared, those lookups have nothing to resolve, and the class likely fails to initialize with an ExceptionInInitializerError. Every message class nested in the outer class then becomes unusable, including through parseFrom and the reflection-based builders. The fix is to put the full serialized FileDescriptorProto for this proto file back into the string array, in the same escaped and concatenated form protoc emits.

I am restoring only the descriptor bytes and not rewriting the accessor code. The rest of the class already expects a populated descriptor. Each index-based lookup also has to line up with the message order in the serialized data. The array of dependency descriptors passed to the builder must match the imports the serialized file declares, or building it fails. That array still needs a look here. In the chat API class I also have to add RelationApi to its dependency list. A test should load the class and check that getDescriptor().getMessageTypes() lists the expected messages in the expected order. It should also round-trip a populated request and response through toByteArray and parseFrom.